The tablet dashboard misbehaves when it is reloaded or when the menu response is sparse. Reloading, for example through the empty button, shows each slide again on top of the old ones, and the previous auto-advance timer keeps running beside the new one. A slider duration of 0 still starts the auto-advance. A response with no cards, or a first card with no actions, crashes the screen. The dashboard should show each slide once per load, run at most one slider timer, leave pages still when the duration is 0, and load without cards or card actions.

Right now the constructor creates topPagerItems and bottomPagerItems empty, and setupViewPagers only appends the filtered items to them. Any second call stacks a fresh copy on the old one. Timer handling works the same way: when there is more than one bottom item, a new sliderTimer is built from the first item's slider duration in seconds, and the one before it is never cancelled. A duration of 0 gives a time of 0 ms, which a fixed-period schedule probably rejects, and the pages shouldn't move in that case anyway.

My plan is to clear both lists at the top of setupViewPagers. I'd rather do that than rebuild them in the constructor, because the reload runs through this method. Before scheduling, I'll cancel any existing sliderTimer. I'll only auto-advance when there are at least two bottom items and the first one's duration is above 0. I'll update the constructor comment to match.

In the response handler, cards.get(0) throws when the card list is empty. tabActions is only logged in this class, so setting it to null when ListUtils.isNotEmpty(cards) is false is enough. The recycler adapter also logs tabActions.get(0) for the first card. I'll log the whole list there so a card with no actions doesn't throw, and adjust its doc comment. Tests should check three things. After a reload the pager counts are unchanged and the first timer is cancelled, so scheduling on it throws. A missing duration with empty card actions still loads, with the action view gone. An empty card list leaves the recycler view hidden instead of crashing.